The add-product and add-variant screens call into the activity and the attribute model through vague or mismatched names. One method is called from the product-name path but named as if it updated a description count. Selection is set through a setter call instead of the model's property. These callers should use names that say what each does, so the code is easier to read and maintain.

In ProductAddVariantAction, the name-field branch calls activity.validateProductName() every time. It then adds an empty-field error only when the flag is false. The two adapter branches, one for the switch holder and one for the toggle holder, mark the item by calling setSelected(flag) on ProductAttributeUiModel. They then call the optional onAttributeSelectedChangeListener and fetch the item again, because the listener may replace it. The activity is moving to clearer names: validateProductNameKeywords for the name check, validateRequiredField in place of updateFieldState, and updateProductNameCounter in place of updateDescriptionCount. The attribute model's selection is probably meant to be set through its `selected` property. So here I rename the name-validation call and assign `selected = flag` in both adapter branches.

The behaviour should stay the same: validation still runs before the flag check, and the listener and re-lookup order is left as it is. AddEditActionHandler and ActionRunnable need the same renames. The handler's coroutine launches should also construct with the activity and invoke. A test should check that toggling a switch or toggle row sets `selected` on the item, fires the listener when it is set, and still stores the selection when it is not.